The rabbit image in RabbitView runs an infinitely repeating animation that keeps going after the view leaves the window. That wastes CPU and battery, and it keeps the view alive. The animation should stop when the view is detached and resume when it is attached again.

Today RabbitView builds an ObjectAnimator in a local variable. It gives it a start delay of 600 and a repeat count of ObjectAnimator.INFINITE, then starts it right away. No reference survives that method, so nothing can ever cancel it. An infinite animator keeps ticking after the view is removed from the hierarchy. It also probably keeps the view and its context reachable through the animation target. That is the leak and the wasted work.

I'll keep the animator in a field, mAnimator, and tie its lifetime to the window. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started. That check matters because the constructor path starts it first, and the first attach must not restart it. I considered creating the animator only in onAttachedToWindow instead. Keeping the existing setup and adding the null and isStarted guards is the smaller change.

A test should cover three things: detaching cancels the animator, reattaching starts it again, and the first attach leaves the running animator alone.